The order report list can end up showing rows that don't match what the user asked for. Typing in the search box changes the filter even if the text is never submitted, so a scroll or sort brings in rows for an unsubmitted query. A rejected query made only of special characters still replaces the active filter. A slow response from an earlier load can arrive after a newer search or reset and overwrite it. Closing the search offline leaves the old query in place for the retry. The list should always reflect the last submitted search, or no search once it is closed.

Today searchQuery is written from several places. onQueryTextChange rewrites it on every keystroke with the cleaned text, and the comment there says this is deliberate so that scroll and sort loads use it before submit. In practice, though, the rows on screen belong to whatever was last submitted, so a page-two load after some typing fetches a different filter and mixes results. onQueryTextSubmit also assigns searchQuery twice, first raw and then cleaned, before it checks for an empty result. So a query like "$!" sets searchQuery to "" and then returns after the toast. The visible filtered rows stay, but any later page or sort drops the filter.

The other problem is that responses can arrive out of order. loadOrderReport enqueues a call, and onSuccess, onError and onFailure all touch the progress bar and the orders list without checking whether that request is still the current one. If a search is submitted while an earlier first page or later page is still in flight, the older response can land second and append or replace rows under the new query.

My plan is to keep searchQuery as "the filter of the rows shown". It changes only on a successful submit or on close. In submit I clean into a local value, reject it if it is empty without touching searchQuery, and assign it only after it passes. onQueryTextChange stops writing anything. Cancelling the Retrofit call would be another option, but the callback wrapper, AuthAwareCallback, may do its own work on failure, and I would need to keep a handle to every call. A simpler route is a generation counter. loadGeneration goes up whenever a load starts at page 0, which is a fresh list, and each callback captures the value at enqueue time and returns early if it no longer matches. Later pages share their generation, so normal paging still works. Any page from an older generation is dropped. In onError and onFailure I still call super first so the wrapper's handling runs, and only the view updates are skipped.

One edge case is that a stale response now leaves the progress bar visible. That is fine, because the newer load set it VISIBLE itself and will hide it when it finishes. Another is that only page-0 loads bump the counter. A later page requested after a reset belongs to the new generation, which is right.

onClose needs to change as well. Right now it reloads only when searching is true. But submit sets searching false before it loads, so a search whose text was submitted might not count, depending on where searching gets set back to true. Checking searchQuery as well, so the reload happens if searching is true or searchQuery is non-empty, covers that. In the offline branch I clear searching and searchQuery too, so the sync-now retry loads the unfiltered list and not the closed search.

Tests should pin down several things. Typing without submitting, then scrolling, requests the previous filter. Submitting "$!" leaves the existing filter in later page loads. A first-page response from an older search that arrives after a newer search's first page is ignored. Closing after a submitted search reloads the unfiltered list. Closing offline and then retrying requests with an empty query.